The contacts screen crashes or misbehaves around permissions. It queries the address book as soon as it opens, even before contacts access is granted. It places a call from a spoken number without call permission. Voice dialing starts two recognizers at once, and they fight over the microphone. The screen should open and show the mic without contacts access, then fill the list once access is granted. Voice dialing should ask for everything it needs. A call should go through only once call permission is granted. The recognizer should be released after each use. The ad banner should actually be centred.

Right now setview runs the phone query unconditionally and keeps the open cursor in phones for LoadContact. If READ_CONTACTS has not been granted, the provider rejects that query, so opening the screen fails before the mic is even visible. The cursor is also closed in onStop. That breaks in two ways. If phones is null, the close throws. If LoadContact is still iterating on its background thread when the activity stops, the close pulls the cursor out from under it. So I want the query to run only when ContextCompat.checkSelfPermission reports READ_CONTACTS as granted, and to leave phones null otherwise.

The list then stays empty until the grant path runs setview again. I still need to confirm that onRequestPermissionsResult does that for request code 786. The onStop override goes away, and LoadContact becomes the owner of its cursor. It captures ContactActivity.this.phones in a final field when it is created, reads it, and closes it in the branch where a cursor exists. The else branch already logs, which is probably the null-cursor case. Capturing the cursor matters because a second setview run after the grant assigns a new cursor to phones. Without the capture, an earlier task could read or close the wrong one. I prefer this to re-querying in onStart, because the cursor's lifetime should match the one task that consumes it.

The mic click currently asks only for RECORD_AUDIO. Every spoken command ends up resolving names against the contacts, so READ_CONTACTS belongs in the same TedPermission request. The handler also calls mSpeechRecognizer.startListening and then launches the system recognizer activity. Only the activity's result reaches onActivityResult and leads to a call, so the in-process session does nothing useful and competes for the microphone. I'll drop that startListening call. In onActivityResult, after stopListening and cancel, I'll also call destroy() so the recognizer created on each click is released. EXTRA_CALLING_PACKAGE is built from this.getClass().getPackage().getName(), where this is the anonymous PermissionListener. That is a Java package name, not necessarily the application id, so getPackageName() is the correct value. AppActivity and WebSearchActivity have the same pattern and get the same treatment.

For a numeric command, startActivity with ACTION_CALL is called directly. Without CALL_PHONE granted at run time, that throws. I'll wrap it in a TedPermission check for CALL_PHONE, place the call in onPermissionGranted, and do nothing on denial. For the anonymous class to capture command, it has to be final or effectively final, so I'll check how the method treats that parameter.

Separately, the banner layout passes Gravity.CENTER to setLayoutDirection. That sets a layout direction, not a position. The correct call is addRule(RelativeLayout.CENTER_HORIZONTAL), and after that the Gravity import is no longer needed.

Tests should make the fake contacts provider enforce READ_CONTACTS, just as the real one does. One test denies READ_CONTACTS, opens the screen and expects rel_mic to be visible. It then grants the permission, calls onRequestPermissionsResult with code 786, and waits until the adapter holds exactly the one seeded contact. The spoken-number test should show that nothing starts before CALL_PHONE is granted, and that the ACTION_CALL intent appears after the grant.